Sharing from a web page's share button still goes through the Umeng social SDK. We want it to hand the content straight to the chosen platform's own app (WeChat, Weibo and so on) through Android's standard send mechanism. If that app is not installed, the page's share callback should report failure and the user should see "分享失败". Separately, pressing back on a page opened from another page currently closes every open web page instead of just the current one. Back should close only the page in front. Web pages also swallow every key press, including keys they do not handle, such as volume, and that should stop.

Today the bridge's share handler builds a Umeng `ShareAction`. The test reads `ShareAction.lastShared` and checks the platform (`SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.SINA`). For WeChat it also checks a `UMWeb` carrying title, description, link and thumbnail; for Weibo it checks the text "Thttp://127.0.0.1:9/w". I want to drop that dependency. Instead I'll send a plain `Intent.ACTION_SEND` aimed at the platform app's package: `com.tencent.mm` for WeChat and `com.sina.weibo` for Weibo. The title goes in `EXTRA_SUBJECT`. The text goes in `EXTRA_TEXT`: the description, a newline, then the link for WeChat, and title plus link run together for Weibo, matching the old Weibo text. The image URL goes in `EXTRA_STREAM` as a `Uri`.

The main behavioural question is what happens when the platform app is missing. A targeted send with no receiving activity would otherwise either throw or do nothing visible. So the share code should check for an activity in that package that accepts `ACTION_SEND`. If there is none, it starts nothing, answers the page callback with status 2 and shows "分享失败". On success it keeps answering `{"status":1}` with "分享成功". I prefer a targeted intent over a system chooser, because the page UI already makes the user pick a platform in its own dialog. A chooser would ask them a second time and would lose the platform-specific text layout.

In the test I'll add a small helper that registers a fake share activity for a package in Robolectric's shadow package manager, with an `ACTION_SEND` "text/plain" filter in the default category. The WeChat round trip installs WeChat first and then inspects `nextStartedActivity`. The Weibo test first picks Weibo with nothing installed and asserts no activity was started, status 2 and the failure toast. It then installs Weibo, shares again, and checks the package, text, stream and status 1. The Umeng imports go away from the test.

Back navigation has its own problem. `WebHandlerUtil.isFinish` and the sliding-finish listener both call `PageViews.getInstance().exit("WebViewActivity")`. That probably finishes every registered `WebViewActivity`, so backing out of a page opened by `viewInfo` also tears down the page that opened it. I'll replace both calls with finishing the context activity itself. That assumes the context passed in is always an `Activity`, which is worth confirming at the call sites. The existing logic stays as it is: it launches `MainActivity` when no running task has it as base, unless the type is "protocol".

`WebViewActivity.onKeyDown` and `MainActivity.onKeyDown` also return true for every key, so volume and other keys never reach the system. I'll return true only for the back key on `ACTION_DOWN` and defer to `super.onKeyDown` for everything else. Another test can then assert that volume-up returns false on the main screen.

For `viewInfo`, the test should keep checking the started intent's component, URL and title. It should then build the second `WebViewActivity` from that intent with `Robolectric.buildActivity`. Pressing back on it should leave it finishing while the first page is not. Pressing back on the first page should then finish it too. That pins down that back closes exactly one page. The extra `assertFalse`, `assertNull`, `KeyEvent`, `Intent`, `IntentFilter`, `ComponentName`, `Uri` and `Robolectric` imports come with these checks.